The item type that this index is built from has accessors whose names have nothing to do with what they return. The one that returns the item's location is named like a binder method, and the one that returns its size is named the same as unrelated methods on the map and entry types. This makes the index code hard to read and easy to get wrong: a reader cannot tell which value keys the map or which value advances the running offset. I want the item's accessors named for what they return, and every caller in this code reading clearly, with no change in behaviour.

Right now this class builds its entries map by calling item.asInterface() for the key and item.getDefaultImpl() for each item's size, which also advances the running cursor. insertItem, getPosition, getIndex and getCursorFor key their lookups the same way, and getCursorFor falls back to item.getDefaultImpl() when there is no entry. On ActionMenuView, though, asInterface() returns the field named onTransact, which is the location, and onTransact() returns the field named asBinder. A class comment has to explain the mismatch. The real trouble is that getDefaultImpl and asInterface are also method names on the map type and on onForwardingStopped, so a few lines can hold three different meanings of the same name.

I am renaming the fields and accessors on ActionMenuView to key, payload, location and size, with getKey, getLocation and getSize as accessors, and updating the callers here. I prefer this over adding comments or alias methods, because aliases would leave the misleading names in use and a comment already failed to fix the confusion. I have to be careful to touch only calls on the item. The map's asInterface(key) slot lookup, its getDefaultImpl(key) lookup, and entry.getDefaultImpl() in getIndex, which returns the stored start offset, belong to other types and stay as they are. The doc comment on getCursorFor that names the item's fallback accessor needs the new name too. Any other callers of the old item accessors in the project, especially of onTransact(), which becomes getKey(), still need a look.

Behaviour should not change. A test should build items with distinct key, location and size values and check three things. Lookups go by location. Start offsets add up the sizes in order. getCursorFor returns the stored size for a known item and the item's own size for an unknown one, while getPosition and getIndex return -1 for a missing item.